The activity that hosts a mini-program has a public accessor for the page on top of the stack, and its name is applyTaskDescription. Nothing about it touches the task description: it only hands back the current PageView, or null before the first page. Anyone who reads a call site, whether in the activity or in the API modules for sharing, scrolling, video, system info or mini-program info, is told the wrong thing about what the call does. The accessor should carry a name that says it returns the current page view. Its behaviour and its null result should not change.

In the activity, applyTaskDescription returns null when pageManager is null and otherwise returns pageManager.getCurrentPageView(). The doc comment describes it as the page on top of the stack. Many members call it and then act on the page: getSnapshot, executeForResult, onBackPressed, onActivityResult, canNavigateBack, getMenuButtonContainer and setTabBarBadge. Each of these already handles a null result. The name suggests it sets something on the recent-apps entry, and Android's Activity has a similarly named setTaskDescription, so a reader could easily take it for a side-effecting call. That is the whole problem. The behaviour is correct and the name is wrong.

I will rename the method to getCurrentPageView, which matches the PageManager method it delegates to, and leave the body and the doc comment as they are. The other option is to add a correctly named method and keep the old one as a deprecated alias. I prefer the plain rename. Keeping the old name keeps the misleading word in the public surface, and the callers I know of (SystemInfoHandler, VideoModule, PageScrollApi, MiniProgramApi, ShareApi) are easy to update in the same pass. A full-project search for applyTaskDescription is still needed to catch any remaining references, including string-based or reflective ones, which probably do not exist.

Because the method is public, the rename also changes the surface of the FinAppHomeActivity class. The name getCurrentPageView does not clash with anything in the activity itself. Whether it collides with a same-signature method in FinAppBaseActivity or in an implemented interface still needs a look, because a silent override would change behaviour. Every caller keeps the same handling of a null result: getSnapshot and getMenuButtonContainer return null, PageScrollApi still reports success without scrolling, MiniProgramApi sends an empty path, and ShareApi passes the result to toBitmap as before.

This rename changes no logic, so the compiler is the main check. A small test should still fix two behaviours: the accessor returns null when pageManager is null, and it returns whatever pageManager.getCurrentPageView() yields otherwise. Back-press handling should also keep returning early when canGoForward is true.